The player activity and its helpers call the player object through single-letter or two-character methods such as g0, O, f, g, P, a, G, u0 and D. Nobody can tell what these calls do without digging into the player class, and one comment even has to say "D()" to describe a check. Give these player methods names that say what they do, and update every caller in the activity, toolbar, dialogs, track chooser and tests, so the playback code can be read and maintained. Playback behaviour must not change.

Right now the activity drives the player through calls whose names carry no meaning. While it sets up the player, it calls g0() before it checks o0. Then O(1, 3, attributes) pushes the new audio attributes to the renderers. Later f() and g(...) read and set the playback speed, P(...) followed by a() loads the media item and prepares it, and G() runs during release just before the surface is released. The track menu reads u0().disabledTrackTypes and D().groups, and the progress ticker's hasPlayed check calls D().containsType(2). Each one behaves sensibly, but the reader has to work it out from the surrounding code, which is the whole problem.

From how each one is used, I can tell its role. g0 guards against use from the wrong thread, so it becomes verifyApplicationThread. O sends a message to renderers, so sendRendererMessage. f returns a PlaybackSpeed whose speed and pitch are read, and g takes a new PlaybackSpeed. These become getPlaybackParameters and setPlaybackParameters. P takes a MediaEntry and a start position, so setMediaItem, and a kicks off loading, so prepare. G comes just before the surface is released during teardown, so clearVideoSurface. u0 returns parameters holding disabledTrackTypes and overrides, so getTrackSelectionParameters. D returns groups of TrackGroupInfo with trackSelected flags, so getCurrentTracks. These names match the familiar ExoPlayer vocabulary, which anyone reading player code will recognise.

I could instead add descriptive wrapper methods and leave the short names in place. That would leave two names for each operation and invite drift, so I'll rename the methods themselves. I'm deliberately not renaming fields like o0, i0, s, t, F, G, z or a0 here. Those touch far more code, and bundling them in would make a pure rename harder to review. The comments that refer to o0 still hold as written.

This only works if the rename is complete. The activity is not the only caller. ToolbarAction reads and sets the speed, TrackChoiceHandler copies the selection parameters, DialogClickListener re-prepares after an error, and PlayerTest checks trackSelected and the speed. All of them have to change together, or the build breaks. I still need to search the whole project for any remaining call to the old names, including inside the player class itself where these methods may call each other. I also need to make sure none of the new names already exists on the class with a different signature. The names prepare and setMediaItem in particular could clash with an existing overload, and that needs a look. One comment spells out "D()", so I'll reword it to say tracks, keeping the 500 ms example.

Behaviour has to stay identical. The speed rule keeps its bounds of 0.25 to 3.0, keeps the current pitch, and still skips live streams. Live streams still get the unset-time start position. The calls that check the thread still come before the o0 checks, in the same order. The release path still clears the video surface before releasing a0. Nothing about argument order or values moves.

For tests, the existing PlayerTest cases already cover most of this through the renamed accessors. Choosing audio track index 2 should leave trackSelected as {false, true} on the first group. Picking speed index 5 should give a speed of 2.0, after starting at 1.5x. If these pass and the project compiles with no leftover references, the rename is sound. A test that opens, recreates and releases the activity would also exercise the setup and teardown calls.